ProfileAdapter has a few readability problems that make it harder to maintain. The reuse branches for the menu row and the ad row cast and store the view holder from the convertView tag and then never use it. The clipboard variable in the invite-code copy handler has a cryptic name. The ad interaction check compares against a bare number, so its meaning is unclear. The cleanup should leave behaviour exactly as it is.

In getView, the reuse branches for the menu row and the ad row each pull a holder out of convertView.getTag() and cast it. That holder is never read afterwards. The comments next to them already say why: the menu row's links do not depend on data, and a reused ad row keeps the ad it already has. The only effect of those lines is a cast, so I am removing them and keeping the comments so the empty else branches still explain themselves. A wrong tag type would no longer throw a ClassCastException there, but since nothing downstream uses the holder, that is not a behaviour anyone relies on.

In the profile_copy_tv click handler, the variable cmb is just a ClipboardManager. I am renaming it to clipboard. The invite-code copy, the drawable and the toast stay exactly as they are.

In the ad view holder, the code returns early when ad.getInteractionType() != 4. The 4 is the SDK's download interaction type, so I am comparing against TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs a new import. I should confirm that the constant really equals 4 in the SDK version we build against, so the condition is numerically unchanged. Using the named constant reads better than adding a comment next to the literal, and it follows the SDK if the value ever moves.

No behaviour should change, so existing tests are enough. At most, a test should pin down that non-download ads still return early and download ads still carry on past the check.